The search station result screen's embedded map misbehaves. It is not told about the fragment's resume, pause, view destruction or low-memory events, so it can come back blank or frozen and holds on to resources after the view is gone. Also, when a search returns no stations, framing the camera on the results can crash or jump. The map should follow the screen's lifecycle, and an empty result should leave the camera where it is.

The fragment keeps a MapView in mMapView and gets the GoogleMap through onMapReady. MapView has to be driven by its host, because it does not hook into the lifecycle by itself. Right now this fragment never forwards onResume, onPause, onDestroy or onLowMemory to it, which explains the stale map and the leak. I'll override those four callbacks. Each one null-checks mMapView, since the view may not be created yet or may already be torn down. I call super first on the way up (resume, low memory) and last on the way down (pause, destroy view). I tie destroy to onDestroyView rather than onDestroy, because the map lives in the view hierarchy. After destroying it I set mMapView to null, so a later callback doesn't touch a dead view.

For the camera, the code builds a LatLngBounds from the station list, then calls stopAnimation and animateCamera with 100 px padding. If nothing was included, builder.build() throws. So I'll guard both calls on mIStationList being non-null and non-empty. A test should cover an empty and a null result list without a crash, and a pause/resume cycle that keeps the map rendering.